The fragment that sets a live wallpaper writes the "livetype" preference as the bare numbers 1 for a GIF and 2 for a video. The wallpaper service has to read these same values back. The codes should be named in a single shared place, so the writer and the reader cannot drift apart.

In onActivityResult, case 5 stores livetype 1 together with gifpath, taken from the "path" extra. Case 6 stores livetype 2 together with videopath, built by uri2file from getData(). Both cases then call startLiveWallpaperPrevivew on LiveWallService. Somewhere the service probably switches on livetype, so the meaning of 1 and 2 is split between two files with nothing that ties them together. A mismatch would give a wrong wallpaper type and no error.

I plan to define GIF and VIDEO as int constants on LiveWallService, since that class owns the meaning of the preference, and to use them here. A separate constants class or an enum would also work. An enum would need converting to and from an int for SharedPreferences, and that is more change than this needs. The constants have to keep the values 1 and 2, so that preferences already saved still load correctly. The reading side in LiveWallService also needs a look so it compares against the same constants. A test should check that choosing a GIF or a video still stores the same livetype values and starts the matching mode.